The contact-list commands, such as hiding a group, are typed against `AlertTask` and import `Task` from `app.task`, even though they check contact-list readiness. The naming hides what these commands depend on. They should use a contact-list-focused manager type and the queue's task base, with unchanged behaviour.

HideGroupCommand currently extends the `Task` from `app.task`, stores its manager as an `AlertTask`, and does its work in `execute()`. The body logs "LMv2: hideGroup", checks `ready` first, and fails with code 33 when it is false. A comment notes that a missing connection fails with code 19. Nothing in it is about alerts. It only reads readiness and connection state from the list manager. I am renaming the manager type to `ContactListChecker` and moving to the `app.queue.Task` base, whose entry point is `process()`. Every sibling command changes the same way: DeleteGroup, RemoveGroup, DeleteMembers, AddMembersToGroup, DeleteContacts, CreatePersonalGroup and CreateMemberGroup.

I am changing only the `Task` import, the field, the constructor parameter, the local variable type and the overridden method name. The ready/connectivity ordering and the failure codes must stay as they are. Anything that constructs these commands or calls `execute()` probably needs updating, and I still need to check those callers. A test should confirm that `process()` still reports 33 when the manager is not ready, even while offline.